In the device list adapter's bind logic, the local holding the device's online status (from getOsStatus) is named devicePwd. The name suggests a password, so anyone reading the offline checks for the icon, the signal, the property colours or the offline badge has to stop and work out what is really being compared to "0". Several sibling adapters have the same problem with misleading locals such as names/values, un and propertyValus. I want these renamed so they say what they hold. Rendering must not change at all. This is a readability cleanup only.

In onBindViewHolder, the adapter reads bean.getOsStatus() into a String called devicePwd and turns null into "". Then it compares that string with "0" in several places. It picks the lit or normal type icon, or the fallback between ic_quesheng_l and ic_quesheng_n. It forces the signal_zero drawable. It greys the three right-hand property slots with color_C9C9C9 after the loop. It also chooses the off_line text and the b_device_list_offline background for the bottom badge. The comment above the variable already says that "0" means offline and that null counts as online. The name contradicts that comment. It looks like a leftover or a copy-paste slip, and it has nothing to do with passwords.

My fix is a plain rename to osStatus, which matches the getter. I thought about adding a boolean such as isOffline and computing the equals("0") check once. That would also be tidier, but it changes the shape of every condition, and I'd rather keep this purely mechanical so review is trivial. The null-to-empty normalisation stays as it is, so a null status still means online and keeps the normal icons. The ordering comment about grey overriding the status colours still holds, because no statement moves.

I'll apply the same treatment to the siblings. The four device-detail adapters build propertyNames from device_property_key and device_property_name using arrays called names and values. The one called names actually holds the keys, so those become keys and names. In A_SceneDetailPropertyListAdapter, propertyValus becomes propertyKeys. In F_FilterDeviceListAdapter, un becomes typeName. The loops still run over the key array's length, so the existing assumption that the name array is at least as long is unchanged. It would still be worth a look to confirm the two resource arrays really match in length, but that falls outside a rename.

No behaviour changes, so there isn't anything new to test. What matters is that every use of the old names is updated and nothing else. A render check for one row with status "0" and one with null or a non-zero status should give the same icons, signal drawable, colours and badge as before.